The API service and the refreshed-token stream are still reached through the old `ApiServiceHolder` singleton in `unnamed`. Callers have to import that holder, and in `App` it must be set up before use. Token refresh and API access should go through a single owner in the network package.

Right now, when `MolotovApiRequestInterceptor` refreshes a token, it posts the new token to `ApiServiceHolder.instance.tokenLiveData`. `App` observes that LiveData to write each token into UserCache. `ApiCalls` gets the api from `ApiServiceHolder.getApi()` on every call. I am folding this into `MolotovApi` in `tv.molotov.network.api`, which exposes `api` and `accessTokenLiveData`. Then the interceptor, `ApiCalls` and `App` all go through one object next to `MolotovApiConfig`. I am doing a straight swap and not keeping `ApiServiceHolder` as a thin forwarder, so that two singletons never hold separate LiveData instances. A token posted to one of them would go unseen by an observer on the other.

The interceptor change is only the import and the target of the post. The token is still posted, and the access token is still returned. In `App`, the explicit `init(this)` call goes away. I still need to check that `MolotovApi` builds its api lazily without needing a Context. The remaining users of `ApiServiceHolder` in other files also need updating. A test should pin down that a token refreshed by the interceptor reaches the `App` observer through `MolotovApi.accessTokenLiveData` and ends up in UserCache.